Calling `runOnMainThread` never runs work on the main thread. From the main thread it sends the task to a background pool. From any other thread it runs the task right there. UI code that uses it touches views off the main thread. It should run on the main thread: at once if already there, otherwise queued. Callers also need a way to queue work to the main thread even when they are already on it.

Today `runOnMainThread` checks `LocaleUtils.isMainThread()` and, when that is true, wraps the task and hands it to `BackgroundExecutor.execute`. Otherwise it calls `r.run()` inline. The condition and the target are both backwards. Main-thread callers lose their thread, and worker-thread callers stay on the worker. I'll negate the check and post the wrapper to `MainHandler.mainHandler` in place of the background pool, so the else branch runs inline only when already on the main thread. `LocaleUtils.runOnUiThread` now does the same thing, so delegating to it is an option. I'll keep this method's own body to limit the edit, and drop the executor import.

Some callers may want deferral even on the main thread, for example to run after the current frame's work. For them I'll add a `post` that always queues. Current callers should probably get a look. Any that ran heavy work from the main thread, relying by accident on the background hop, would now block the UI.

Tests should check three things:
- On the main looper, the task runs before `runOnMainThread` returns.
- From a worker thread, the task runs on the main looper.
- `post` called on the main thread runs the task only after the caller returns.